Continue does not work when a save holds only its first record, for example after an earlier save stopped partway. Loading a missing later record yields nothing, so resuming probably breaks. Continue should load what exists, use defaults for the rest, and reach mode selection.

Right now, when `accessRecord` in UiUtil loads and the store has fewer than offset+1 records, it logs and returns null. The same happens in GameUtil's copy of the helper. Callers pass a default in `saveData`, but it is dropped on load. Continue probably reads several offsets, so with only record 1 present the later reads give null, and code downstream likely fails on them. I could add null checks at each call site. Returning the caller's default for an absent record fixes every caller at once, and I'll update the doc comment to say so. Any exception still returns null. Both helpers need the same change.

While here, the exception path never closes the store, so a failed read or write leaves it open. I'll keep the handle outside the try and close it quietly in the catch. The test goes to the main menu, writes "PART" at offset 0, presses DOWN and then FIRE until ModeSelectScreen, and asserts that `GameData.saveData` is "PART".